When an address search in the slide-out menu finishes after the user has left the screen, the app still tries to show a result dialog for a screen that no longer exists. Also, when the lookup itself fails, the user is wrongly told the address doesn't exist. Searches that end late should show nothing. Failed lookups should say the search failed.

The GeoCoder AsyncTask in SlideoutMenuFragment runs the lookup in doInBackground. Any exception there is logged and null is returned. onPostExecute then treats null as "no address", builds an AlertDialog titled "GeoLocation Error" and shows it. It does this without checking whether the fragment is still attached. If the activity was destroyed mid-search, getActivity() is null and building the dialog probably crashes or shows it on a dead window. I'll return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy would also work, but the check at delivery covers every way the screen can go away.

For the message, I'll keep the caught exception in an mError field on the task. When it is set, the dialog says "Sorry, the address search failed." rather than "Sorry, but that address doesn't exist." A test should hold the geocoding runnable, destroy the activity, run it, idle the main looper, and confirm no new dialog appears. The existing test that expects the not-found message must still pass.